In TediousityModElements, the element-loading code refers to its own nested class by the fully qualified name TediousityModElements.ModElement, which is noisy and inconsistent with the rest of the class. It should use the short nested name, with loading, sorting and initialization behaving exactly as before.

The constructor scans each ModFileScanData for annotations whose type is ModElement.Tag. For each match it loads the class with Class.forName, calls the constructor that takes this.getClass(), and adds the cast result to elements. It then sorts by sortid and calls initElements on each element. In two places, the cast and the method reference, it spells the type as TediousityModElements.ModElement. That is redundant, because ModElement is a static nested class of this same class and already resolves unqualified. The annotation check right next to it even uses ModElement.Tag without qualification.

I only swap the qualified name for ModElement in the cast and in forEach(ModElement::initElements). Both names refer to the same type, so nothing changes at runtime. The reflective lookup, the exception handling and the sort order stay as they are. Nothing outside this class needs editing. A compile is enough to confirm this, and an existing load of tagged elements should still construct and initialize them in sortid order.